The video list screen for a single folder does not build. It extends an unclear base class `h` and uses a `MediaItem` type from a package that is being retired. It should be a normal AppCompat activity that uses the app's shared media item model, like the other screens.

Right now `VideoList_Activity` extends `h`, imported from `b.b.k`, whose meaning is unclear. It imports `MediaItem` from `app.media.core.model`. It builds its layout manager with `new LinearLayoutManager(1, false)`, which matches no constructor I expect from the androidx `LinearLayoutManager`. Sibling screens such as `AllVideoList_Activity`, `Start_Activity` and `MoreApps_Activity` are moving to `AppCompatActivity`, and to `app.model.MediaItem`, which has `name`, `path`, `duration`, `size` and `date`. This screen has to move with them, or the adapter and the shared list type will no longer agree.

The plan is to extend `AppCompatActivity` directly and point the import at `app.model.MediaItem`. I will pass `this` as the context to `LinearLayoutManager`, keeping orientation 1, which is vertical, and reverse layout off. `VideoListAdapter` and `FolderLoader` should stay as they are. I still need to check the rest of this file for any use of `title` on items, since the field is now `name`. A test should check that the activity starts with the "id" and "name" extras and lists the folder's videos newest first.